The vote list's load-more listener is written against cryptic names (`e_2`, `a_2`, `a(...)`) instead of the cube load-more library's real handler interface, container type and callback. It should compile against the library's actual API so that scrolling to the end of the vote list still pages in more votes.

Today `LoadMoreListener` implements `e_2` and overrides `a(a_2)`. The override does one thing: it forwards the container to `activity.loadMore`. `create` hands back an `e_2`. None of these names say what they are. The library itself exposes a handler interface with an `onLoadMore` callback that takes a `LoadMoreContainer`. Because of the `@Override`, the listener has to match that real signature, so I am renaming the interface, the method and the parameter type here. I am not adding an adapter layer.

The forwarding body and the private-constructor-plus-`create` pattern stay as they are. `BaseVoteListActivity.loadMore` also takes `a_2`, so its parameter must become `LoadMoreContainer`, or this class won't compile. The homework and score listeners follow the same pattern and need the same treatment. A test should check that firing the handler's `onLoadMore` reaches `loadMore`, which asks the repository for more votes only while `hasMore()` is true.